Content package downloads from the CDN are unreliable when things overlap or go wrong. If a second download starts while one is running, it replaces the shared page and file executors, so both runs mix their work. Each run's thread pools are never shut down. A page can be treated as finished when another page's file completes. After a 403, the retry asks for new signed cookies but still uses the old HTTP client, so it fails again. Downloads should run one at a time, clean up after themselves, track each page's own files, and retry with fresh credentials.

Right now `downloadContentForContentPackage` builds new `PAGE_EXECUTOR` and `FILE_EXECUTOR` instances on every call. Each wraps a fresh fixed thread pool sized by `RETRIES`. Both executors are static fields, and the comment on them admits that overlapping calls share the newest executors. A second call replaces the completion services while the first run's page tasks are still submitting to and taking from them. Completed futures end up on whichever queue is current. The underlying pools are never shut down, so every call leaves worker threads behind.

I want runs to be serialized. The simplest fit is a static lock object, with pool creation, the download itself and cleanup all inside `synchronized` on it. I keep local references to the two `ExecutorService` pools so a `finally` can call `shutdownNow()` on both whether the download succeeds, throws, or is skipped because there is no network. I considered giving each run its own local executors and passing them down. That would mean changing the signature of `newDownloadContentForPublications` and probably the page task code, which reads the static fields directly. The lock keeps those call sites as they are. Overlapping callers will now wait; that is the intended trade-off, and I will update the field comment to say so. The lock is taken after the publication list is filtered, so only the network work is serialized.

Inside a page task, the loop after submitting file downloads calls `FILE_EXECUTOR.take().get()` once per entry in `pageFutures`. The completion service is shared by all page tasks, and up to three page tasks run at once. So `take()` can return another page's finished file. The existing comment admits that the count matches but which page finishes is not tracked. A page can therefore decide it is done, or see an exception, based on someone else's download. I will change the loop to call `pageFutures.get(i).get()` so each page waits on its own futures, and keep the existing catch branches and logging. One side effect: completed futures are no longer taken off the completion service's queue, so they pile up there. They are dropped when the run ends and fresh executors replace them, so this probably does not matter.

For retries, `downloadFileAttempt` calls `CdnDownloadHelper.compromiseCredentials()` on a 403 and then, while `attemptNumber < 3`, recurses with the same `httpClient`. The comment says the retry still uses the old client. Dropping the credentials has no effect unless the next attempt builds a client with a newly signed cookie. So the recursive call should take `CdnDownloadHelper.getHttpClientWithFreshSignedCookie(mContext).httpClient`. That also applies to non-403 failures. Getting a fresh cookie on every retry costs a little but is harmless, and it is simpler than passing the status code down. I still need to check how that helper behaves when credentials were not compromised, probably just reusing or re-signing, and whether it can throw inside the retry path. The attempt cap does not change, so the third failure still throws `TWApiException`.

Edge cases include `shutdownNow()` interrupting workers that are still mid-download after an early exception. That is desirable, but downstream code should handle `InterruptedException` without corrupting partial files. I should check that. Also, anything that reads `PAGE_EXECUTOR` or `FILE_EXECUTOR` outside the lock would now find a shut-down pool. I need to confirm they are only used from inside `newDownloadContentForPublications`.

Tests should check four things. Two overlapping calls run one after the other and each sees its own completion. The pools are shut down after both success and failure. A page's wait finishes only when its own file futures finish, even when another page's file finishes first. A 403 followed by a retry uses a client obtained after credentials were compromised.